The two response callbacks in ActivateToppingsViewModel each copy the outer `this` into a local variable before using it. The success callback's local has the view model's own type. The failure callback's local is declared as the base class `BaseViewModel`, which hides which object is really being updated. The aliases add noise and make the callbacks harder to read and review. I want both callbacks to refer to the enclosing view model directly. Every state, error and gift emission must stay exactly as it is, in the same order, for every response code and for failures.

Right now the success callback's `invoke` starts by assigning `ActivateToppingsViewModel.this` to a local `activateToppingsViewModel`. Every later call goes through that local. The failure callback does the same with a local typed as `BaseViewModel`. Both locals point at the same object as the qualified outer `this`, so they are pure indirection. The base-typed one is a bit misleading, because a reader has to check that `getStateLiveData` is inherited and not overridden. The same kind of cleanup is going into the SytaRix list adapter, where the redundant `adapter = this` alias is being dropped.

I plan to write `ActivateToppingsViewModel.this` at each use and not keep one well-named local. These calls sit inside anonymous callback classes, so a bare `getStateLiveData()` might resolve against the inner class first, depending on what members it has. The qualified form is explicit and can't be misread. Keeping a local would only save a few characters and keep the very pattern I'm removing.

The logic has to stay the same. On success, `hideLoader(PAGE_LOADING)` fires first. Codes "0000401" and "0000402" then emit `sessionExpired` with the server message. Code "0" emits the response to `activateGiftLiveData` when data is non-null, or `noDataFound` when it is null. Any other code sends the response message to `errorLiveData`. On failure, `hideLoader` is followed by a generic `error()`. None of the conditions, the order, or the live data targets change. Every call still lands on the same object, so there is nothing else to adjust in this file.

A test should pin the emission sequence for each branch: both session-expired codes, "0" with and without data, an unknown code, and a thrown error. It should assert that the loader is hidden before the follow-up value in every case. This is a behaviour-preserving refactor, so the existing expectations should pass unchanged.